In the Zoom meeting job test, the scheduler step types the meeting name and clicks Done on views it looked up by id. It never checks that those views are present and usable, so a hidden, disabled or missing control can let the step pass or fail in a misleading way. The test should interact with these controls only as a user could, and fail clearly when it can't.

Right now the test builds `MXStackActivity` from the intent, settles, and then calls `setText("Vendor sync")` on the `et_meet_name` EditText and `performClick()` on `btn_done` directly on whatever `findViewById` returns. Robolectric allows both calls on a view that is invisible, disabled, or detached, and a missing view only shows up as a bare NullPointerException. So the step can "succeed" against UI a real user couldn't touch, and the later `server.meetings()` assertion ends up blaming the wrong thing.

I'll pass both lookups through a shared `JobSteps.tappable` helper. It probably returns the view after checking that it exists and can be interacted with, so it wraps the calls in place and keeps the cast to EditText. Putting that check in `JobSteps` lets other job tests use the same guard and avoids inlining visibility checks here. I still need to confirm what `tappable` actually checks. A useful test is that the scheduler flow still produces the "Vendor sync" meeting, and that the helper fails with a clear message when the button is hidden or disabled.